View-ID lookups across the form-list screens and their bindings refer to `R.ViewIds`, not the standard `R.id` class that Android generates for view IDs. These references should use `R.id` so the views resolve against the usual generated IDs and the code matches the rest of the Android tooling.

In this binding, `bind` reads `forms_list` through a `ViewIds` class imported from `com.talmetro.kprov2.R`. It is unclear what that class is. Android generates view IDs under `R.id`, and the other bindings, the ButterKnife `_ViewBinding`, and the fragments that use `@BindView` and `findViewById` all point at `R.ViewIds` as well. I want every one of them on `R.id`. This file is one piece of that. I replace the `ViewIds` import with a plain import of `R` and set `id = R.id.forms_list`. The import line becomes a second copy of the existing `R` import. That is harmless, but it may deserve a cleanup.

The `missingId` block works as before. If `formsList` is null, it breaks out with `id` holding the missing constant for the error. The other files and any further `R.ViewIds` uses need the same rename, so I should grep the project for leftover references. A test should inflate the layout, call `bind`, and check that `formsList` resolves without throwing.